The HSBC 240 payroll remittance generator keeps its running sequence number and payroll total in static fields shared by every call. If two remittance files are generated at the same time, their sequence numbers and totals mix and both files come out wrong. Concurrent generation needs to produce correct, independent files.

In LayoutArquivoRemessaCnabHSBC, numeroSequencial and the running total are static. gerarArquivoCnabFolhaHSBC240 resets them before writing, but that reset is not enough when a second thread enters partway through and resets or increments the same fields. The comment on numeroSequencial already admits that simultaneous files would mix. Moving the counters into per-call state would be the cleaner fix. The static fields are probably read by the record builders this method calls, though, so that would touch every builder. The smallest correct step is to declare the generator static synchronized, which locks on the class, and to update the comment to say so.

The same pattern appears in the Bradesco, BB and Sicoob generators, and they get the same treatment. This does not fix file-name collisions within the same minute. Those still hit the existing-file branch. A test should run two generations in parallel and check that each file has sequence numbers in order and the correct total.